The dialog helpers in RechargeActivity and several other activities are named as if they show a dialog, but they only build one. Callers then have to call show() themselves. The names should say what the methods actually do, so readers stop misjudging call sites and don't end up calling show twice or not at all.

Today showSendCodeDialog builds a new AlertDialog on every call. Its doc comment says so. The method resets codeSent and rebinds codeEdit, sendCodeButton, confirmButton and dialogErrorText to the new views. It never calls show(). The recharge click handler calls it and then calls sendCodeDialog.show() and sets the window background and layout itself. The name hides that split. I'm renaming it to createSendCodeDialog instead of moving show() inside the helper. Keeping construction apart from display matches the other activities: EarnProductDetailActivity builds its calculator dialog once and reuses it, and PaySuccessActivity builds the VIP dialog early and shows it later from a queue.

For consistency I'm applying the same rename to the pay, error, calculator, VIP-upgrade and coupon helpers. In PaySuccessActivity I'm also renaming the parameter i to level. This is a pure rename, so behaviour stays the same. The check I need is that every call site compiles, including any I might miss by searching. No new test is needed.